Every BindingListAdapter creates its own background thread for list diffing. That thread is never shut down, so screens that build many adapters keep piling up idle threads over the app's life. Diffing for all adapters should run on one shared background thread.

Right now the constructor of BindingListAdapter calls Executors.newSingleThreadExecutor() inside the AsyncDifferConfig builder. So each instance gets a fresh executor, and nothing in the class ever shuts it down. Each adapter created leaves behind a live thread that nobody owns. The class doc says as much: each instance diffs on its own thread. That is the cause of the thread growth.

I'll move the executor into a private companion object so that every subclass and instance shares one single-thread executor, and I'll update the doc to match. I could shut the executor down when the adapter detaches, but adapters get reattached, and that would make the lifecycle fragile. A shared executor means diffs from different adapters queue up behind each other. That is probably fine, since diffs are short and AsyncListDiffer still posts results on the main thread. A test should check that two adapters end up with the same background executor.